Tapping a match notification opens the match details screen with only the match ID. The screen cannot name the teams, so the two "Playing 11" labels lack the team names. A match message that carries the team names should pass them all the way through to the match screen, so its elevens read, for example, "Mumbai Playing 11" and "Chennai Playing 11". The test covering notification taps should confirm this.

Today the messaging service copies selected fields from the incoming data into the notification payload, and the splash stores that payload for routing. When the category is "1", handleNotificationData in AppUtils builds a MatchDetailsActivity intent that carries only "matchID". The team names are therefore lost twice: the service never copies them into the payload, and the routing intent never passes them on. I plan to copy team1Name and team2Name from the message data into notificationData in the service. I will add them as intent extras under those same names in the case "1" branch. MatchDetailsActivity probably already reads these extras when opened from the app's own lists, but I still need to check how its fragment builds the label and what it shows when the names are null. Messages without team names will put nulls into the payload, so that path has to keep working.

For the test, tapOpensSplashThatStoresMessageForHomeToRoute already walks each message type through the splash. I will keep the intent produced for message 0, the match message, and build MatchDetailsActivity from it. I will point ApiClient.baseUrl at the local replacement server and wait until team1Plaing11 has text. Then I will assert that the labels read "Mumbai Playing 11" and "Chennai Playing 11". This pins down the full chain from the message, through the stored payload and the routing intent, to the rendered screen.